The dashboard helper that looks up an eligible service pass still goes through a support-package `ServicePassService` and its generic fetch. It should use the mobility overview service-pass interface and its eligible-pass lookup. The dashboard should rely on the real service contract, not a support shim.

Right now `eligibleServicePass` takes the presenter's `servicePassService`, types it as `support.ServicePassService`, and calls `fetchServicePass` with the four string arguments in order. That ties the dashboard to a support-layer type whose method name does not say the result is limited to eligible passes. The function's own name and doc comment promise eligibility. I want the local variable typed as `IServicePassService` from `ca.belnera.mobilityoverview.services`, and the call switched to `fetchEligibleServicePasses`.

The arguments still pass through unchanged and in order, and the return type stays `SingleResult<ServicePassResponse>`. I need to check that `presenter.servicePassService` really is an `IServicePassService`, or can be assigned to one. I also need to confirm that `fetchEligibleServicePasses` takes four strings in the same order and returns that same type. Otherwise the call will not compile, or it will pass values into the wrong slots. A test should mock the interface and check that all four arguments reach it in order. It should also check that its result comes back untouched.